When every ad slot in a placement has used up its daily limit, the placement stops serving even after a day has passed. A spent slot whose last show is more than a day old should be offered again, with its show count starting over, so placements recover on their own each day.

The slot rotation in AdsCapCounter decides availability by asking each slot directly with slot.b(). It does this both for the current slot and in the loop over slotsByIndex that builds the candidate ids. That check only looks at the slot's own state. The time of the last show is kept by the manager in lastShownTimes, so the daily reset probably never runs on this path. Once every slot reaches its limit, the placement returns nothing for good. I will route both checks through the manager's availability method, HeroAdsSdk.adsManager.a(slotType, placementKey). That method can see lastShownTimes and apply the reset before it judges the slot. Making slot.b() reset itself would not work, because the slot does not hold the timestamps. The hitCount <= maxShow condition stays as it is. I still need to check for other callers of slot.b() that would miss the reset in the same way.

The test sets limit and maxShow to 1 on slots 301 and 302. It shows and records each slot once, then checks that the placement returns null. Next it moves slot 301's last show back two days. It asserts that 301 is the next slot chosen and that its count has reset to 0. Slot 302 is left spent, but the test makes no assertion about it, so it does not prove the reset applies only to the slot that is old enough.